Opening My Cars from the main menu and backing out before the car list has loaded can leave the main menu in a bad state when the late response finally arrives. After returning, the menu's scrolling content should stay visible and usable no matter how quickly the user leaves. A regression test should cover this quick back-out.

When the My Cars entry (the menu item with id AppItemsOrderManager.ID_PREFIX + 4) is clicked, the fragment is added to the back stack and starts a request for the customer's cars. If the user pops the back stack before that request answers, the callback probably still runs against a fragment that is already detached. It then either touches views that belong to the activity, such as menu_scroll, or assumes a live context. The fix probably belongs in that callback: it should do nothing once the fragment is no longer added or has lost its view. Cancelling the request would also work, but a guard covers every path the response can take. I still need to check how the fragment hides or shows the menu while it is on screen.

The test signs in a verified customer, waits until the menu item exists, clicks it, and runs the main looper once so the fragment transaction commits. It then pops the back stack immediately and asserts that the pop succeeded. After idling long enough for the server reply, it checks that menu_scroll is VISIBLE.